Reading a text entry from a pak closes whatever pak is currently open for images. Any image lookup after that fails or finds nothing. Reading text should leave the open pak and its image cache untouched, so text can be loaded mid-screen without breaking drawing.

Today readText calls loadPak, which first sets imageCache to null and then fills it with the text pak's entries, or with an empty array when the read fails. readText then calls flushPak. So whatever pak the game had open for images is replaced and then thrown away. Later image creation indexes into imageCache, which now holds nothing useful. The cause is that loading a pak is tied to making it the open pak.

I'll split the reading into a private readPak that only returns the entries, or an empty array on IOException. loadPak keeps its meaning: it assigns readPak's result to imageCache and returns it. readText uses readPak directly and no longer calls flushPak. Saving and restoring imageCache around the call would also work, but that is clumsier. One edge case changes: a missing text pak no longer empties the open cache. A test should open an image pak, read text from another pak, and check that imageCache is still the same.